The real mind setup survey list state doesn't fit the rest of the setup screen. The view model, the item builder and the fragment now use the kotlinx immutable collections and the newer question-id API. The survey list state should do the same, and those callers need to be able to reach it so the setup screen compiles and behaves as before.

RealMindSetupSurveyListPageUiState is declared internal. It types its items as an ImmutableList from an in-house collection type, and it builds each survey's key from questionId.value. The view model is moving to kotlinx.collections.immutable with persistentListOf, and the buildSurveyItems helper already builds with toPersistentList. The fragment already reads the id as questionId.rawValue when it navigates to the selector. The state class has to follow. The items field should be the kotlinx ImmutableList so a PersistentList can go straight in. The key should read rawValue so that, as the KDoc says, two surveys share a key only if they share a question id.

I'm making the class public rather than internal. The view model's uiState is becoming public, and what it exposes probably includes this state, so the class can't stay internal. The key format item_ plus the id stays the same. Only the accessor changes. A test should check that two surveys with the same question id produce the same key and that different ids produce different keys.